The attendance confirmation dialog crashes when OK is tapped after the dialog has been recreated, for example after a screen rotation. The listener that was set before showing is gone, and OK hits null. OK should still mark attendance after recreation. It should never crash.

Right now the OK branch calls markAttendanceListener.setAttendance() without checking anything. The only source of the listener is setOnAttendaceMark, which AttendanceFragment calls before show(). When the system recreates a DialogFragment, it builds a fresh instance through the no-arg constructor, so that field is null. Tapping OK then throws. Cancel only dismisses the dialog and is fine.

I'd rather not move the listener into arguments, since it can't be saved there, and I don't want to rewrite the caller around a different pattern. The fragment manager already keeps the target fragment across recreation. So AttendanceFragment will also call setTargetFragment(this, 0). On OK, if the field is null, the dialog will use getTargetFragment() when it is a MarkAttendanceListener. If neither source gives a listener, OK just dismisses instead of crashing. The doc comment on the setter needs updating to describe this fallback. A test should recreate the dialog, tap OK, and check that setAttendance runs once on the host.